The chart wheel puts several things in the wrong place. Planets are sometimes counted in a neighbouring house. In the house that straddles 0°, star and shen names start filling from the wrong edge. The life-house marker sits on the house matching the branch's ordinal position, not the house that actually holds the life branch. The four-cardinal lines and the related midpoint markers point about half a turn away from the houses they belong to. All of these should land on the correct house, so that the chart reads correctly for any house layout.

Everything here follows from how the house edges run in drawing angles. For an ordinary house, the end-edge angle is numerically smaller than the start-edge angle, and the house occupies the arc from the end edge up to the start edge. Several places in ChartView assume the opposite. The planet-to-house loop builds its half-open interval as houseBaseStartAngles[h] to houseBaseAngles[h]. For a normal house that gives start > end, which sends it into the split wrap-around branch. That branch covers the complement of the house, so planets get matched to the wrong index.

I will swap the bounds, so the interval runs from houseBaseAngles[h] to houseBaseStartAngles[h], and normalise both with (x + 360) % 360. The existing start <= end test then means a normal house, and only the house crossing 0° is split. The normalisation assumes the stored angles are no lower than -360, which is probably true. I should still check where those arrays are filled.

The name-cell layout has the same confusion. It picks the smaller of the two edges as the cell start. That is right for ordinary houses, but for the wrapping house it picks the start edge and fills from the wrong side. Taking endAngle every time matches the stated intent, which is to fill from the end edge.

The cell end had two branches, and the direct-endAngle branch only fired when start <= end, which is the wrapping case. There, cellEnd came out above cellStart, so the width was endAngle minus startAngle, the arc outside the house rather than the house itself. I will use one formula everywhere: cellStart plus (start − end + 360) % 360. That is always the clockwise gap and is correct for both kinds of house. The existing cellEnd < cellStart guard and the cellAngle <= 0 skip stay as they are.

For the life marker, using lifeBranch.ordinal() as a house index only works when chartData.branchArray happens to be in branch order. I will search branchArray for the branch and use the index where it is found. The ordinal stays as the fallback when no match exists, so a missing branch does not throw. It is worth checking whether branchArray can be null here, because the loop reads its length.

The two si_zheng midpoint calculations add 360 when endAngles < startAngles. Under this angle convention, that is the ordinary case, so every midpoint moves by 180°. I will flip both conditions to endAngles > startAngles, so that only the truly wrapping house gets the adjustment.

A test should use a layout where one house crosses 0° and check four things. A planet just inside each edge of that house should map to it. Its name cell should have a positive width equal to the house width. Its midpoint should fall inside the house. For ordinary houses, the midpoint should be the plain average of the two edges. A second case should use a branchArray that is not in ordinal order and confirm the life marker sits at the matching house.